The push-notification service calls one-letter methods (t, j, i, e, h, b, and d, e, a on the incoming message) that don't match the documented notification and messaging APIs. It probably doesn't build against the current libraries. An incoming push with a notification part should still show "All Chalisa Arti" with the message body, open the app on tap, dismiss itself on tap, and log the sender.

Right now showMessageNotification builds a PendingIntent, creates a NotificationCompat.Builder, and calls t, j, i, e and h on it before posting with notify(0, b()). onMessageReceived logs d() as "From:", checks e() for null and passes e().a() along. These names are unclear and are not the public API. I can read the intent from the arguments, though. The drawable is the small icon and the fixed string is the title. mss is the content text, true is auto-cancel, pendingIntent is the content intent, and b() builds the notification. On RemoteMessage, the value logged as "From:" is getFrom, the nullable part is getNotification, and its text is getBody. I'll use those documented setters and getters directly rather than trying to keep the opaque names working, since nobody can maintain code that relies on them.

The behaviour should stay as it is. Data-only messages are still only logged because of the null check on getNotification, and id 0 means each new push replaces the last one. The Chalisa activity's "go back" notification uses the same one-letter calls and needs the same treatment. There, setAutoCancel comes after notify, so the posted notification does not carry it. The single-argument Builder constructor has no channel, which probably needs a look on newer API levels. A Robolectric test should check two things. A message with a notification part posts one notification with the expected title, body and auto-cancel flag. A data-only message posts nothing.